The public PACAPI facade no longer matches the core it wraps. The core classes and methods it calls have been renamed: the plugin entry point, the notification helper and the ping helper, along with the notify and config-reload methods. As a result the API class does not compile against the current core. Addon authors rely on this class, so it needs to call the renamed core again without changing its own public methods, signatures or documented behaviour.

PACAPI is a thin facade. Its constructor registers the calling plugin in the core's addons list. Its methods forward to a ping helper, to a violation notifier, and to the core's customModules, version, plugin config and reload. The core now exposes these under different names. The entry point is Main, which holds addons, customModules, version, getPlugin() and reloadPluginConfig(). HackNotifier has broadcastFail(hackName, player, info, vl), and PingCheck has getPing(player). The imports point at classes that no longer line up, so the fix is to retarget every call and import. I could add compatibility aliases in the core under the old names, but that spreads stale names through the project. The API is the only place whose surface has to stay stable, so I'll adapt the API and leave the core alone.

Nothing about the public contract should shift. getAddons and getCustomModules still hand back the live shared lists, as the Javadoc on getAddons says. setConfig still only touches the in-memory config, and saveConfig still writes it out. I'm assuming broadcastFail and getPing take the same argument order and behave the same as the old calls. That needs a look, especially whether broadcastFail formats a "fail" message the way the old sendNotification did. A test should check that constructing PACAPI adds the plugin to Main.addons, that getAddons returns that same instance, and that the version and ping values pass through unchanged.